Listeners of a native ad list can't tell a fresh load from a click or impression. Today all three arrive as the "list loaded" callback, which may fire several times per batch. Clicks and impressions should reach listeners as their own distinct events.

Right now the AdListener inside AdMobNativeManagerSmax forwards onAdClicked and onAdImpression to getListener().onNativeAdListLoaded. A comment there admits that this makes the loaded callback arrive more than once per batch. Any listener that reacts to a load, for example by rebuilding the list in the UI, also reacts to every click and impression. It also has no way to count or report those events separately. The clean fix is to give SmaxNativeAdListListener two more methods, onNativeAdListImpressed and onNativeAdListClicked. The two AdMob callbacks then route to those, and the stale comment goes. I'd rather do this than stuff an event-type argument into onNativeAdListLoaded, because separate methods keep each callback's meaning plain.

The null check on getListener() stays as it is. The interface gains abstract methods, so every class that implements SmaxNativeAdListListener now has to implement both of them. I still need to find those classes. The other network managers that extend SmaxNativeAdList probably have the same misrouting and should be checked too. A test should fire a click and an impression on this manager. It should then assert that each reaches its own callback and that onNativeAdListLoaded is not called.